The subscribe callbacks in the add-alarm view model use Kotlin's implicit `it`. So, reading any of them, you can't see at a glance which value is being posted into ringtoneLiveData, dbIdLiveData, alarmLiveData or listAlarm. I'd like each of these callbacks to name its parameter explicitly, so the handlers read the same way and are easier to follow. Loading ringtones, creating, updating and fetching alarms should behave exactly as they do now.

In this view model, getRingtone, createAlarm, updateAlarm, the alarm-by-id lookup and the by-time query each end in a bare `.subscribe { ... }`. Each one forwards the emitted value through the implicit `it`, to postValue or, in the by-time query, to a direct assignment of listAlarm.value. The fix is to declare the parameter in every one of these lambdas as `it ->`. The scheduler chain around them stays as it is: subscribeOn(Schedulers.io()) where present, and observeOn(AndroidSchedulers.mainThread()) on the by-time query. I'm keeping the name `it` rather than inventing names per call site. That keeps the bodies identical and makes the declaration the only difference. The IDE may flag the explicit `it ->` as redundant, and I accept that in exchange for consistency across these handlers. The existing comment about the Activity cast and the missing subscribeOn in getRingtone is a separate matter that needs its own look. I'm not changing how that call behaves here.

Since only the lambda form changes, type inference has to resolve exactly as before: the single-argument subscribe overload taking a Consumer, with the same element type. Compiling is the first check. A test should still pin down that createAlarm and updateAlarm post the repository's returned id to dbIdLiveData. It should also confirm the lookup fills alarmLiveData and the by-time query sets listAlarm. Other parts of the project change alongside this and need their own review.